The geo-tag flow for an Anganwadi centre has no test coverage for two behaviours. When an untagged centre logs in and the geo-tag prompt is dismissed, the dashboard should close without opening anything else. Submitting a geo-tag with an address but no photo should be refused with a clear message, and nothing should be saved. Both need pinning down so regressions are caught.

The existing GeoTagTest covers the happy paths: a centre that is already tagged shows its latitude and gets no prompt. What is not covered is refusal. After Infra.login and once BasicDetailFragment is shown, pressing DialogInterface.BUTTON_NEGATIVE on the prompt should finish the dashboard. shadowOf(dashboard).getNextStartedActivity() should be null, so dismissing the prompt must not lead to GeoTagActivity or anywhere else. I assume the Infra harness already provides press, shown, toast and store. That still needs a quick check, and some of those helpers may need adding.

For the second half I open GeoTagActivity directly with Geotag_Type set to "Infra". I fill txt_add_edit with an address and tap submitGeoTagBtn without capturing a photo. The test should pin the exact toast "Please capture the geo tag photo." and check that no infraGeoTags record exists for centerId 101. That guards against the validation firing but the save still going ahead. I keep both checks in one test because they describe a single story: the prompt can be declined, and tagging always needs a photo.